The flight-search model class is named PlaneTicketContract. It extends BaseModel and lives in a model package, but "Contract" suggests an MVP contract interface. That misleads anyone reading the presenter, fragment or activities. It should carry a model name, like the rest of the MVP layer, with no change in behaviour.

PlaneTicketPresenter extends BasePresenter with PlaneTicketContract as its model type. That class is a BaseModel of SportyDyApi that wraps requests such as getRecommendFlights and getFlightCities. So its name says "contract" while the class is really the model. The same type is also used by PlaneTicketFragment as its SportBaseFragment model parameter, and PlaneOneWayActivity and PlaneBackForthActivity each build one directly as their private model. Renaming the class to PlaneTicketModel in the same model package makes it match its base class and its package.

I am renaming rather than adding a typealias or a wrapper, because an alias would keep the misleading name in use. Each reference has to move together: the class declaration and the file holding it, the presenter's import and generic argument, the fragment's import and type parameter, and the import and constructor call in both activities. Other references probably exist elsewhere, so I will search the project for the old name. No behaviour changes, so a successful compile is the main check. Search, recommendation and seat loading should still work as before.